The intent builders call Henson's Bundler through opaque names: a() to create it, d()/e()/f() to add extras, and b() to read the bundle back. These don't match the library's real API. Builders should use the Bundler's actual create/put/get calls so they compile against the library and stay readable.

Today the RespondCommentFragment builder creates its Bundler with Bundler.a(). It stores "xmResponse" and "nextStep" with d() and hands the bundle to the Intent in build() through b(). Those single-letter calls give no hint of intent. The same pattern repeats in the other builders: OnCallReminder, DevicePicker, ConferenceBridgeDetails and AlertsInbox. AlertsInbox splits puts across e() and f() depending on the value's type. The Bundler offers create(), an overloaded put(key, value) and get(), so I use those everywhere. The overload resolves by value type, which means one name covers XMResponseInput, NextStep, Long and String.

The extra keys must stay exactly as they are, because the extra injectors read "xmResponse", "nextStep" and "section". build() still merges into the same Intent on each call, and nothing changes about that. I still need to confirm that put() accepts nullable Serializable/Parcelable values, as d() did. A test should build an intent and check that the extras arrive under those keys.